When a viewer hits the household's device limit, the player cannot show the device management dialog, because the dependency setup has no way to supply its view model. Viewers need to see their registered devices, free a place and retry on this device. We also want the device-limit screen recorded in analytics when it appears.

The player module defines its view models, the thumbnail OkHttp client and the shared Retrofit, but it has no definition for the device management dialog's view model. That view model is changing. Its constructor now takes the DrmClientRepository, the Application and a Logger3 tracker where it used to take a DispatcherProvider. It calls getApplication to format "last used" strings, and it tracks DeviceLimitSeenEvent when addDeviceSuspend returns ErrorMaxDevices. So Koin has to build it with the repository, the real Application and the tracker.

I'll register it with viewModel, next to the existing view models, and pass androidApplication() explicitly. A get() would ask Koin for an Application definition, which probably isn't registered, whereas androidContext() only yields a Context. That means I also need the androidApplication import. The other two arguments resolve by type through get(). It is still worth checking that a Logger3 single and a DrmClientRepository are bound somewhere in the graph, otherwise resolution fails at runtime when the dialog opens. A Koin checkModules-style test should pin down that this view model resolves with those three dependencies.